The game canvas no longer builds against the classes around it. Fighter now exposes its horizontal position as `x`, its fighter identity as `style`, and its `animator` with a cached-image lookup. The score screen's select action, the saved-progress record store key and the rival announcement text now also go by different names in the string table and score canvas. The canvas still uses the old names, so the MIDlet cannot be built. It should compile again with camera scrolling, wrestler drawing, result messages, save/resume and score submission behaving as before.

Right now the canvas reads several members that its collaborators no longer offer under those names. The scroll code in the camera section works from `player1.posX` and `player2.posX` plus `velX`, scaled by `localScale1`/`localScale2` over 47. `paintWrestler` chooses between `drawImageStrip` and a plain `drawImage` by testing `fighter.posX < 90`. The round-result text compares `WWE.playerOne.nameIndex` with `WWE.lastWinner` and indexes `fullNames` by `nameIndex` for both players. The load path checks `WWE.hasRecordStore(GameStrings.recordStoreName)`. The rival banner draws `GameStrings.rivalText`. The select command calls `WWE.fightScreen.refreshCommands()`, and frames come from `fighter.animator.buildImage(...)`.

The cause is a naming cleanup in the neighbouring classes. Fighter declares `public int x` as its on-screen X and `animator` as the PageImageLoader field. WWE already compares `playerOne.style` and `playerTwo.style` against `lastWinner` where it used to use `fighterId`, and it calls `animator.loadLevel`. The canvas was not updated, so every one of these references breaks the build. There is no logic bug to hunt. The job is to point each reference at its current name without changing what it computes.

So I'm doing a rename at each use site and nothing more. Position becomes `x` in both the scroll calculation and the mirrored-strip test, and the `< 90` threshold and the 90/47/78 constants stay as they are. The name and winner checks use `style`, the same field WWE now compares with `lastWinner`, so the canvas and the round logic agree on who won. The image lookup becomes `getCachedImage`. The two record-store checks, one that clears round state when no store exists and one that loads progress and resumes when it does, both switch to `GameStrings.cageKey`. The name is unclear, but it is the key the string table now holds for this store. The rival line uses `gameText27`. The select handler calls `uploadScore()` on the score canvas, which is probably the action that screen now exposes for select. I want to confirm it does what the old call did, and not something like a network submit when the user only expected a refresh.

I considered adding aliases in Fighter or GameStrings so the old names keep working. That would leave two names for one thing, and WWE has already moved to the new ones, so this file should follow.

Edge cases: the result code indexes `fullNames` by `style`, so `style` has to stay within the bounds of that array, as `nameIndex` did. Fighter's `reset` takes a `fighterStyle` byte and its AI compares `attacker.style` with small constants, which suggests it is the same identity index, though I still need to check. The canvas still reads `posY` for the vertical offset and `scrollY`. I need to confirm Fighter still has `posY`, or whether it was renamed too. Both `hasRecordStore` call sites must use the same key, or a fresh install and a resumed game would disagree.

For testing, a clean build is the main check. Beyond that: the scroll values for known `x`/`velX` inputs should match the worked example in the comment. A wrestler left of x 90 should still take the mirrored strip path. The win and lose banners should key on `style` against `lastWinner`. With no saved store the round state should clear, and with one present the game should resume. Pressing select on the score screen should trigger the upload.